The URL builder in ApiUrls still calls the old StringUtils.isEmpty check before it appends token, city and company query parameters. The codebase is moving to the consolidated string helper. This file needs to follow so it compiles and behaves the same as its callers.

Right now the method in ApiUrls takes the request Uri and reads the token, city code, city name, company id and company name from UserPrefs. It appends each one as a query parameter only when StringUtils.isEmpty reports it as non-empty. The project is consolidating its string checks under StringUtils.isStringEmpty, and the interceptor, router helper, request params and activities are all switching to that name. This file has to switch too, or it probably stops compiling against the shared utility. I'm only renaming the call. I'm not swapping in TextUtils.isEmpty, so the empty-value rule stays the same across the whole networking layer.

Edge cases: null values and empty strings should both still be skipped. Whether whitespace-only values count as empty depends on how isStringEmpty is defined, so I'll check that it matches the old isEmpty. A test should build a URL with a mix of null, empty and filled prefs and confirm that only the filled ones show up as parameters.